Every place that opens a dialog through BaseDialogFragment.showDialog has to cast the result back to the dialog class it just passed in. Callers should get the right dialog type back directly. That way the redundant casts go away and a mismatched type shows up at compile time, not as a runtime cast failure.

Right now showDialog probably returns a plain BaseDialogFragment, so callers like the KTV room fragment write (CommonConfirmDialog) BaseDialogFragment.showDialog(mActivity, CommonConfirmDialog.class, bundle). Each call repeats the class twice. The same happens with KtvSongManager.getAllSongs(), which seems to hand back a raw or untyped list, so get(0) needs a (SongInfo) cast. I plan to make showDialog generic over the class argument, so its return type follows from the Class<T> passed in, and to give getAllSongs a typed list of SongInfo. That is better than keeping the casts or adding one typed wrapper per dialog, because a single signature change covers every caller.

After that, the casts here, in ChatRoomLockActivity, ChatRoomSearchInputActivity, GuessDrawFragment, HeadLineView and any other callers become redundant, and I drop them. The (FragmentActivity) getContext() cast in HeadLineView stays, because it concerns the argument, not the result. A compile check is the main test. Callers relying on the old cast throwing should be looked for, though a mismatch like that now probably can't compile.